Since the fireproofing hook was added, empty spaces next to ordinary flammable blocks catch fire far more easily than in vanilla. Beside a plain oak plank, the chance of fire starting in the empty space comes out at the plank's spread value (20) rather than the game's usual value (5). Fireproofing should only zero out protected and fully fireproof neighbours. Every other neighbour should contribute exactly what vanilla would, so fire behaves normally around unmarked blocks. The fire test should pin down both numbers: the normal value beside a plain plank, and zero above a marked one.

The mixin cancels FireBlock.getBurnChance(WorldView, BlockPos) at HEAD in real worlds. It then walks the six neighbours and returns the largest value, counting protected and fully fireproof neighbours as 0. The trouble is which value it takes. For ordinary blocks it calls its own spreadChance(state) helper, which reads getSpreadChance from the FlammableBlockRegistry entry. For mixed slabs it calls MixedSlabFire.spreadChance. Vanilla's getBurnChance takes the maximum of the neighbours' burn chances instead. For planks that is 5, not 20, so the hook quietly raises ignition odds around every unmarked flammable block. The Javadoc repeats the same mistake by talking about the largest spread chance.

The fix is to keep the hook's structure and swap in the right quantity. The class already has a burnChance(class_2680) helper that reads getBurnChance from the registry, so ordinary neighbours can use it. The spreadChance helper then has no callers and can go. Mixed slabs need the matching combination of their two halves' burn chances from MixedSlabFire. I still need to check that MixedSlabFire provides that, or add it alongside the existing spread version. I do not want to drop the injection and let vanilla run with a separate filter. The hook already owns the fireproof-neighbour check and the mixed-slab handling, and vanilla cannot know either. The comment should say it returns the largest burn chance "as the game does", with protected neighbours at 0.

Some edge cases stay as they are. Positions that are not empty and world views that are not real worlds still fall through to vanilla unchanged. The all-protected case still yields 0. The 5-versus-20 example in the comment remains valid as a generic illustration.

The test in fireSparesMarkedPlanks should call the game's private getBurnChance directly rather than only watch fire spread over ticks. Watching spread is random and would not have caught a 5-versus-20 difference. I will look the method up reflectively on class_2358 with the (class_4538, class_2338) signature, make it accessible, and invoke it on the fire block with the test world. The test method then has to declare ReflectiveOperationException. After the planks are placed and before any fire is set, it should assert 5 for the empty space west of the plain plank, and 0 for the space above the marked plank at POS offset (1, 1, 0).